The preview activity works, but several of its names do not say what they hold, and that makes it slow to read and easy to misread. The VideoView field is called `gd`. The listener parameters are called `arg0`. The path returned from the gallery pick is called `selectedImagePath`, although the user picks a video. The same unclear names turn up in the playback screen and the adapters. I want these names to describe their contents so the next person can follow the code without tracing it. Behaviour must stay exactly the same: the same layout id, the same intent extras, and the same looping playback.

Today the activity looks up `R.id.grid` and keeps the result in a VideoView field named `gd`. It then points that view at the raw sample clip built from `SEVENSTRID_Utils.selected_no`. Looping works through two listeners. On completion, playback stops, the same URI is set again and `start()` is called. On prepared, `start()` is called. Both callbacks name their MediaPlayer parameter `arg0`. In `onActivityResult`, the gallery branch resolves the picked item through `SEVENSTRID_ImageFilePath.getPath`, stores it in `selectedImagePath`, and passes it on as the "video_path" extra. That request code is for a video, so the local name is simply wrong.

The fix is a pure rename. The field becomes `videoView`, the listener parameters become `mediaPlayer`, and the local becomes `selectedVideoPath`. I leave the layout id `grid` alone. Renaming it would also mean changing the XML, and other screens probably look up that same id; the playback screen does, since it also uses `R.id.grid`. I also keep the "video_path" and "path" extra keys, because the receiving activities read them by those strings. The renames stay inside this class, so nothing else has to move with them except the sibling files, which I am cleaning up the same way for consistency. That covers `gd` and the `arg0` seek bar parameters in the playback screen, `url` in the JSON reader, `photoartList` in the select adapter, and `videoList1` and `infalter` in the creation adapter. `videoList1` is public static, so I need to check every reference to it across the project before I rename it.

I have to replace every `gd` use inside the anonymous listeners, because they capture the field and a missed one would not compile. Nothing else in this activity should be affected. The comments about `guide_path` and about `start()` being called before preparation still hold after the rename, and so does the loop-by-reloading approach, which I am not changing. The onCompletion callback never uses the `mediaPlayer` parameter, so renaming it is purely cosmetic.

There is no logic to test beyond the build itself. For a manual check, I open the preview, confirm the sample clip plays and restarts when it finishes, then pick a video from the gallery and confirm the video maker receives the same path in "video_path" as before.